The generated-style ViewBinding classes, such as the one for FindTentActivity, do not call ButterKnife's own helpers. They call classes and methods with unclear names (butterknife.a.b_2, butterknife.a.a_2, and a method just called a). One overloaded name does several different jobs, so the binding code is hard to read and review. It probably also fails against the ButterKnife runtime the app depends on. These bindings should use the library's real, documented internal helpers and click-listener contract, and they should keep exactly the same fields, ids, error labels, listeners and array order.

Right now the FindTentActivity binding finds every field view with b_2.a(source, id, label, Class), which looks up the view by id and casts it to the field's type. It gets the close button through another b_2.a overload that takes no class and returns a plain View. It passes four typed lookups into yet another b_2.a, which wraps a TextView[] for directionsTextViews. The click handler is an anonymous a_2 that overrides a(View) and calls target.onCloseClick(). The view is also stored in closeView so unbind can clear its listener. So the single name a covers at least three operations: typed find, untyped find and array wrapping. In the card binding, b_2.b does a fourth job, casting a view that has already been found.

That overloading is the real problem. A reader cannot tell from a call site whether a line finds, casts or wraps without counting arguments. The package butterknife.a also does not look like the helper API that ButterKnife ships. My guess is these references do not resolve against the library version in the build, but that still needs a look at the dependency. Either way, the bindings need to point at named helpers whose behaviour is documented.

I'm mapping each call to its ButterKnife counterpart by intent. Typed lookups become Utils.findRequiredViewAsType. The untyped click-target lookup becomes Utils.findRequiredView. The find-then-cast pairs in other bindings become Utils.castView. The array wrapper becomes Utils.arrayOf. The listener becomes DebouncingOnClickListener with doClick(View). I considered keeping a small local shim class with the old names that delegates to the real helpers, since that would leave call sites untouched. But it keeps the names that make the code unreadable and adds a layer for nothing. Replacing ButterKnife with hand-written findViewById code would also work, but it is far bigger than needed and drops the labelled error messages.

The mapping has to follow the argument shape, not the name. The overload without a class must go to findRequiredView, so ArtistListFragment's emptyView and EntertainmentDetailsFragment's imageContainer and container stay plain Views. Everything else stays as it is: the label strings such as "field 'directionsLayout'" and "method 'onCloseClick'", the R.id values, the closeView assignment, and the north, south, west, east order of the array, which the comment ties to @BindViews in the activity. I'm assuming a_2 debounced clicks the way DebouncingOnClickListener does. If it did not, the close button will now ignore rapid repeat taps, and I should confirm that is acceptable.

The same rewrite applies in EntertainmentCard_ViewBinding, which uses findRequiredView plus castView for favorite and addToFavorites and two debounced listeners, and in EntertainmentDetailsFragment_ViewBinding. Its class comment mentions a() and should say unbind() instead. ArtistListFragment_ViewBinding used fully qualified butterknife.a.b_2 calls and now needs a Utils import. I'll search the whole project for remaining butterknife.a references and overrides of a(View), so no binding is left half-converted. The unbind methods are not part of this rewrite, but each should still be checked for leftover references.

A test should inflate the activity layout, create the binding, and assert that every field is non-null and of the expected type. It should check that directionsTextViews holds the north, south, west and east views in that order. Performing a click on the close view should call onCloseClick exactly once. Binding against a layout missing one id should throw an error whose message contains that field's label. After unbind, clicking close should no longer reach the target.